The video control view formats its position and duration labels with a locale taken from the general app holder, not from the app's locale helper. The time labels should follow the same locale source the rest of the app uses for display.

Today YCVideoControlView builds a SimpleDateFormat with the pattern "mm:ss" and passes it AppHolder.getLocale(). It then formats currentPosition and total as Dates into positionText and durationText, and only does so when both values are zero or greater. The pattern stays the same. Only the locale argument needs to change. I am switching it to LocaleHelper2.getLocale() and swapping the matching import, which is why AppHolder drops out of the imports. I still need to check that LocaleHelper2 exposes getLocale() with the same return type and is ready by the time the view updates. I am not changing the formatting itself, even though the comment notes that hours are dropped and the Date-based approach has its own quirks. That is a separate issue.

A test should pin down a known value: 125000 ms shows "02:05". It should also set a non-default locale through the helper and check that the label's digits follow that locale. Negative positions should leave the text untouched.